The web client classes still import SisX5Web from the old `sisweb` package and set a listener field named `initialized`. After the package and field renames they no longer compile. Update them to use the new package and field name while keeping page-start behaviour the same.

Right now SisWebViewClient imports SisX5Web from `sisweb`. In onPageStarted it calls super, then sets `listener.initialized = false` when a listener is present, so every new page load clears the listener's initialized state. SisX5Web is moving to the `x5web` package, and the flag on the listener is being renamed to `mInitedFlag`. This client still points at the old names, so it has to follow. The chrome client needs the same import change too. Any other user of the old package or field name probably needs a look as well.

The fix is a plain rename. The null check on `listener` stays, and resetting the flag on each page start stays as it is. I do not want to add a compatibility alias in the old package, because that would just leave two names for one thing. A test should check that onPageStarted with a non-null listener sets `mInitedFlag` to false, and that a null listener causes no error.